Opening a chat from the user detail screen, and from the users-near-me screen, happens again whenever the view re-attaches, for example after rotation or returning from the chat. The user then gets pushed back into the same chat. The chat should open once per request and not be replayed.

Right now `UserDetailView$$State` builds `OpenChatWithUserCommand` with `AddToEndStrategy`. The comment there says the command stays in the queue after it is delivered. So every time a view attaches, `openChatWithUser` runs again with the same chatId, chatName and userId. That is fine for state like `updateUserDetail`, but opening a chat is a one-shot navigation event. `UsersNearMeView$$State` has the same problem with its own `OpenChatWithUserCommand`.

The fix is to make this command use `OneExecutionStateStrategy`. It runs once and is then dropped, so re-attaching does not replay it. I considered switching the whole view to a different default strategy, but the other commands should probably keep being replayed. Instead I annotate only `openChatWithUser` with `@StateStrategyType(OneExecutionStateStrategy.class)` on both `UserDetailView` and `UsersNearMeView`, and update the generated `$$State` classes, with their comments and imports, so they match. I also update the `UsersNearMeView` doc comment, because it currently says `openChatWithUser` is replayed.

A test should check two things:
- the first attached view receives `openChatWithUser` exactly once;
- a view that attaches again later does not receive it, while the other queued commands still reach it.